When a user adds a cellar wine that has no catalogue wine behind it and picks a photo, the photo is dropped and the new wine ends up with no picture. The chosen photo should be attached to the newly created wine, and creation should be reported only after that upload.

In CreateCellarWineViewModel, once the create call returns I store added.data!!.payload in createdWine. The flow then goes straight on to resolving the location name and reporting the creation. Nothing in that path looks at photoFile, so a photo picked for a free-text wine, where createdWine.wine?.id is null, never gets uploaded. A wine linked to a catalogue entry probably already has a picture, which is why only the case with no catalogue wine needs handling.

The upload-and-update logic already exists in uploadWineImageAndUpdateWine, which takes an UpdateCellarWineRequest. So I build that request from the created wine using getCreateWineRequest followed by getUpdateCellarWineRequest, call it, and return from collectLatest so the success reporting below doesn't fire twice. I still need to check that uploadWineImageAndUpdateWine reports the final success itself. A test should cover three cases: a photo with a null wine id, which should upload and report once; a photo with a catalogue id, which should skip the upload; and no photo, which should leave the flow unchanged.